The underlined EditText ends its onDraw by restoring the canvas without a matching save of its own. Depending on the canvas state it receives, this can disturb the framework's saved state or fail with a restore underflow. Drawing should leave the canvas exactly as it was handed in.

In onDraw I compute yStep, loop over lineCount to draw the underlines, call super.onDraw(canvas), and then call canvas.restore(). A bare restore pops one saved state. If nothing in this method pushed one, it pops a state belonging to whoever called onDraw. When the stack is already at its base, newer Android versions probably throw. So the fix should return the canvas to its entry depth, not pop "one level".

I'll read canvas.getSaveCount() just before the underline loop and end with canvas.restoreToCount(saveCount). That undoes whatever this method pushed, including super.onDraw's work if it leaves anything, and never goes below the caller's level. Simply deleting restore() also avoids the underflow, but recording the count is safer if a save is later added in the loop. The drawing itself stays as it is. A test should check that the save count after onDraw equals the count before it, and that drawing on a fresh canvas does not throw.